The static launcher on PrivateDataDetailActivity is named SPACING. That name says nothing about what the field does: it is the entry point used to open the detail screen. Callers such as the multi-click handler and the private-data result callback read as if they were touching a layout constant. The field should carry a name that matches its role, so the code that launches the screen is easy to follow.

In MultiClickListener, every branch that opens a private data item calls startPrivateDataActivity through PrivateDataDetailActivity.SPACING. That covers itemType -1, the fallback else branch, and the path after the itemType check. Each call passes the activity's mediaType, item.name, item.path and request code 331. The field is a static ActivityLauncher built as new ActivityLauncher(5, 0), so it is really the companion-style launcher for the screen. I'm renaming it to companion, which fits how it is used. I'm not adding a new accessor or wrapper, because the static field is already the API callers use and the rename keeps things simple.

Behaviour must not change. The constructor arguments and every argument of startPrivateDataActivity stay exactly as they are. Besides this file, PrivateDataResultLambda reads the field into a local ActivityLauncher, so it needs the same rename. I should also search the project for any other reference to SPACING on this class, since a leftover one would probably break the build. No behavioural test is needed beyond compiling. If tests exist, one could check that clicking an item still starts the detail activity with request code 331.